The chat photo gallery's binding holder has no way to build itself from its layout. Every caller has to inflate the gallery screen and look up the pager, text view and toolbar by hand. The holder should do this inflation itself, as other view bindings do, so the screen can be set up in one step.

ChatLayoutHolder implements ViewBinding. Its root is a DraggableLayout, returned from getRoot(), and it keeps the pager, the text view and the toolbar as fields. There is no static factory, so the only way to get an instance is to call the constructor with views that were already found. I want a static inflate(LayoutInflater) like the ones generated bindings offer. It inflates R.layout.activity_chat_gallery with a null parent and attachToRoot false, casts the root to DraggableLayout, and passes in the views found by R.id.pager_photos, R.id.text_photos and R.id.toolbar. I'm not adding the parent/attach overload or a bind(View) variant, because a single entry point is all the activity probably needs.

The constructor argument order has to match the field order: draggable layout, pager, text, toolbar. The R class comes from by.dorrinix.advert, so I need that import along with LayoutInflater. The cast throws if the layout's root is not a DraggableLayout. findViewById returns null for a missing id. A test should inflate the layout and check that the root is the DraggableLayout and that none of the three child views is null.